The goal-creation currency screen fragment no longer builds. The modules it depends on have moved on: the goal state, the shared widgets, the progress navigation bar binding, the text watcher base class and the date-mask helper now use different names and shapes. The fragment still refers to the old ones. I want the fragment brought in line with those current APIs. It should keep the same screen behaviour: back navigation, decimal-limited amount entry, a masked date field, currency selection, loading and error display, date validation errors, and an enabled state for the proceed button. The goal flow cannot ship until this compiles.

The fragment wires up a refresher, a progress navigation bar, an amount input and a date input, and it renders the goal currency state on each pass. In render it toggles the loading overlay and shows or hides the error container. It rebuilds the currency list and marks the selected item. It pushes amount and date back into their fields, with the watchers detached while it does so. It also sets the date error and the proceed button's enabled state. Nearly every one of these touch points uses an API the rest of the project has probably renamed or reshaped. The code I need to change sits only in this file.

On the state side, the fields now appear to carry a goal prefix: goalSelectedCurrency, goalAmount, goalDate and goalDateCheckState. The currencies error is exposed as getGoalsCurrenciesError. isInProgress and isReadyToCreate are now functions, so they need calling rather than reading as properties. The date check's error case is DateCheckState.Failed, and it carries uiError instead of errorMessage. I keep the safe cast, so any non-failed state still passes null to setError and clears a stale error, which is what the existing comment promises.

On the view side, the loading overlay and error container have moved from setter methods to Kotlin properties, loadingWithOverlay and error. The decimal filter helper now lives in app.ui.widgets as addDecimalFilter, and I keep the same arguments of 20 and 2. The progress navigation bar binding no longer exposes backButton, so the back listener goes on navBar. I need to check that navBar is the element meant to act as back. Otherwise a tap anywhere on the bar would navigate back, which would change the behaviour. SimpleTextWatcher now declares afterTextChanged with a nullable Editable, so both overrides must match that signature or they will not override.

For the date mask I could add a thin wrapper that keeps the old factory call. However, the old mask factory import is gone, and the library's own UnderscoreDigitSlotsParser does the same job directly. Calling parseSlots on the same "__.__.____" pattern, wrapped in MaskImpl.createTerminated as before, avoids a wrapper that exists only to preserve a name. The watcher order stays as it is: dateWatcher is removed and re-added before maskWatcher, so the mask still runs after the event dispatch, as the comment describes.

The currency list logic stays the same. Items outside availableCurrencies are still shown and keep their click listener, with only the text view disabled. The whole list is still cleared and rebuilt on every render, so listeners do not pile up. Only the selected-currency comparison changes, to the new field name.

Tests should pin down the following. The error container becomes visible exactly when getGoalsCurrenciesError is non-null. The selected item follows goalSelectedCurrency. A Failed date check shows its uiError message, and any other check state clears it. The proceed button mirrors isReadyToCreate(). Rendering goalAmount and goalDate does not re-dispatch change events, because the watchers are detached during the update. Typed amount and date text still reaches the view model through the updated watchers. The date field should still format input as a dd.mm.yyyy style mask and stop at the terminated length. The back listener on navBar should still reach viewModel.onBackPressed.